The date label formatter for the order schedule picker is written against short, unclear package names and single-letter helper methods (j$.time, wm.Function1, app.kotlin with Intrinsics.f and Intrinsics.a). It is hard to read and depends on a naming scheme that doesn't match the standard libraries. It should use the standard java.time and Kotlin runtime types. The labels it produces must stay the same.

Today this class extends Lambda and implements Function1 over LocalDate. It checks the incoming date with Intrinsics.f and then compares it with the today, tomorrow and dayAfter fields captured at construction, using Intrinsics.a. A match returns the matching "today", "tomorrow" or "day after tomorrow" string resource. Any other date goes to DateFormatter.textifiedWeekdayDayMonth. The problem is naming, not behaviour. Other files in the same feature, such as SchedulePickerView, NextDayMapper and the product matchers, are moving to java.time, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. This class has to move with them, or its Function1 and LocalDate types will not line up with what SchedulePickerView passes around.

So I swap the imports and replace f with checkNotNullParameter and a with areEqual, keeping the same argument order and the same "date" parameter name. The ternary chain, the order of comparisons and the resource IDs stay as they are. ResourceIdGroupD and DateFormatter keep their current imports. I should check that DateFormatter.textifiedWeekdayDayMonth takes a java.time.LocalDate, since that is a separate file. The method name h also stays, because callers probably invoke it under that name. A test should fix the three relative labels for dates equal to the captured fields, the fallback formatting for a date a few days out, and the null check on the parameter.